The preferences service no longer matches its `KeyValueStore` interface. That interface now names its listener and bulk-read methods differently and no longer uses the overloaded add/remove pairs. The service has to implement the new method names so it compiles again, with each entry point behaving as before.

Today `PrefsService` overrides `addListener` twice: once with a key and once without. It also overrides `removeListener` twice in the same way, plus `getAllWindow(tag)`. The keyed variants pass the key to `registerOnMain`/`unregisterOnMain`. The tag-only variants pass null. `getAllWindow` builds a `CursorWindow` from `PrefsHelper.getAll3` and returns null when the map is null or empty. The interface side has moved to distinct names. Splitting the overloads into separately named methods probably also suits a binder-generated stub, where overloading is awkward. So every `@Override` here now points at a method that no longer exists.

I'm only renaming signatures and keeping the bodies and parameter lists as they are. The keyed add becomes `registerListener` and the keyed remove becomes `unregisterListener`. The tag-only pair becomes `registerNameListener` and `unregisterNameListener`, and `getAllWindow` becomes `getCursorWindow`. The main risk is mixing up the keyed and tag-only variants, because a swap would quietly register at the wrong scope. Clients that call through the interface still need a look and an update to the new names. A test should check that each method passes the right key (or null) to the register and unregister helpers, and that `getCursorWindow` still returns null for an empty tag.